The image request view model still uses the app's own stream, launcher and sender-request types, while the rest of the image code is moving to standard coroutine flows and the AndroidX activity-result types. Screens hold an activity-result launcher, but the delete and request entry points expect a different launcher type, and the prepared request is cast to a type the launcher does not take. The view model should accept the same launcher the UI holds and launch the platform intent-sender request. It should expose its image and selection streams as standard flows, and the image stream must stay read-only to observers.

Right now `ImageRequestViewModel` takes `tagRepository.writingFlow` and `tagRepository.changeFlow` and stores them as they are. `selectedFlow` is typed as the local `SharedStream`. `launchImageRequest` and `onDeleteFinished` take a `RequestLauncher`. Every place that pulls a prepared request out of the repository result `it` casts `it.p` to `SenderRequest` before launching. `ResultLauncher` is already imported, so some entry points probably take that type already. That leaves the class split between two launcher abstractions.

The cause is a type migration. The sibling `ImageSelectionViewModel` is switching from `SharedStream` and `Stream` to `kotlinx.coroutines.flow.Flow`. The repositories that feed these view models are probably changing the same way, so the old field types and casts stop lining up. On the launch side, the activity-result API launches an `IntentSenderRequest`, so the prepared request needs that cast. The launcher parameter should be the `ResultLauncher` the UI actually registers.

For `imageFlow` I don't want to hand out the repository's writable state directly. That would let any observer of the view model push values into it. Wrapping `writingFlow` in `ReadOnlyState` keeps one source of truth in the repository and shows consumers only a view. `selectedFlow` becomes a plain `Flow`, which is enough for collectors and doesn't promise sharing semantics the old type did. I'm changing the types rather than adding adapters between the old and new abstractions. Adapters would keep two parallel type families alive for no benefit.

The control flow stays as it is. The `null` check on the result of `prepareDeleteRequest`, the early returns, the `EmptyListValue` fallback and the `slots.second` assignment in each branch are untouched. The main risk is the cast of `it.p`. If the repository still builds some other request object, the launch fails at runtime instead of at compile time. I need to confirm that the repository now produces an `IntentSenderRequest`. I also need to check that `writingFlow` really is a type `ReadOnlyState` accepts, that `changeFlow` is assignable to `Flow`, and that every caller of these methods passes a `ResultLauncher`.

A test should drive each entry point with a fake `ResultLauncher` and a stubbed `ImageRequestRepository`. It should assert that the launched object is the repository's `IntentSenderRequest` and that the pending ids land in the slots. When `prepareDeleteRequest` returns `null`, it should assert that nothing is launched. Another check should confirm that values written through the repository's `writingFlow` show up on `imageFlow`, and that `selectedFlow` emits what `changeFlow` emits.